The dialog's data-binding implementation class currently calls and overrides the base binding API through short, meaningless method names like a(), d(), i(), m(), h() and k(). It also imports the library's dataBinding tag id through an R$id class. It should use the standard ViewDataBinding names, which are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. It should also provide invalidateAll and reference the tag id by its normal qualified R path. Then the class compiles against the real data-binding library and reads like the other binding classes.

Right now DialogCheckBindingImpl builds its view array with ViewDataBinding.h(bindingComponent, root, 5, VIEW_IDS) and tags the root with R$id.dataBinding. The constructor sets dirtyFlags to 1 and then calls k(). The overrides a(), d(), i() and m() clear the flags, report whether bindings are pending, reject field changes and accept any variable. The behaviour is simple, but none of these names matches the real ViewDataBinding contract. Against the actual library the overrides would not override anything, and the abstract methods would go unimplemented. The same problem runs through the other binding Impl classes, so I'm bringing them all onto the same names together.

I'll map each name by what it does: h becomes mapBindings, k becomes requestRebind, a becomes executeBindings, d becomes hasPendingBindings, i becomes onFieldChange and m becomes setVariable. The real mapBindings takes an includes argument. This layout has no includes, so I pass null there and keep 5 as the view count. The class never overrode invalidateAll, which ViewDataBinding requires. I'm adding it, and it sets dirtyFlags back to 1 and calls requestRebind, the same as the constructor's initial state. I'll reference the tag id as androidx.databinding.library.R.id.dataBinding fully qualified, because the import of com.secure.taptools.R would clash with a second R import. The constructor comment also mentions k(), so it needs the new name too.

The behaviour should stay the same. A test should inflate the dialog layout and check that the root's dataBinding tag is this binding. It should check that hasPendingBindings is true before executeBindings runs and false after. It should check that invalidateAll makes bindings pending again, and that setVariable returns true for any id.